The shared helper class in app.clock.support is typed against its own set of coroutine, function, range and marker types, so it does not fit the Kotlin standard library and kotlinx.coroutines types that callers and tests use. Code that holds a Kotlin Continuation, CoroutineContext or Function2 cannot hand it to these helpers. The exception-reporting helper also calls each registered handler without passing the context or the exception, so handlers learn nothing about the failure. The helpers should accept and return the standard Kotlin types. Registered handlers should receive both the context and the exception.

Today the class builds everything on a parallel family of types: Resumable, ExecutionContext and Interceptor for continuations, BinaryFunction for the block in createUnintercepted, IntegerRange for the radix check, NamedMarker for the REMOVED_TASK and CLOSED_EMPTY sentinels, and PlatformSupport for addSuppressed. Neighbouring code is moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.internal and kotlin.ranges. ErrorSink already becomes a Lambda implementing Function1 and returns Unit.INSTANCE, and the new tests build EmptyCoroutineContext and Dispatchers values. Helpers with their own signatures cannot take those objects, so the mismatch has to be fixed in the signatures themselves and not with adapters.

I'm also fixing a real defect in handleCoroutineException. The loop calls handler.handleException() with no arguments, so every platform handler runs without the context or the throwable it is meant to handle. With CoroutineExceptionHandler, the call becomes handleException(context, exception), and the handler list comes from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(). The rest of the method keeps its shape. A handler that throws is reported, wrapped unless it threw the same exception. The DiagnosticCoroutineContextException is attached as suppressed inside a try that swallows failures, and the exception is then delivered to the current thread's uncaught handler.

I could add overloads that convert between the two type families, but that would keep two parallel APIs and the conversion code to go with them. Switching the signatures directly is simpler. For intercepted, the lookup becomes context.get(ContinuationInterceptor.Key) followed by interceptContinuation(impl). When there is no interceptor, or it returns null, impl itself is cached in impl.intercepted. A continuation that is not a ResumableImpl comes back unchanged. ResumableImpl stays in continuationimpl. Its context and intercepted fields now have to be typed as CoroutineContext and Continuation, and I still need to check that class. The sentinels become Symbol instances built from the name alone, since Symbol does not take the extra numeric argument NamedMarker did. addSuppressed delegates to kotlin.ExceptionsKt.addSuppressed, and the guard that skips a throwable being added to itself remains.

On edge cases, createUnintercepted still casts block to BaseContinuationImpl and throws ClassCastException for anything else, and I'm keeping that documented contract. The radix check keeps its exact comparison against new IntRange(2, 36).getLast() and its message text. Only the range type changes. The PlatformSupport import goes away entirely.

Other code has to follow. Callers that used the old types need updating, and that probably includes the coroutine-bridging code behind TopicsManagerFutures and the billing error sink. I also need to confirm that adscore.AdsRuntime is the same runtime the adsruntime import pointed to before, so that nothing in the ads path changes behaviour.

Tests should pin down several things. handleCoroutineException must attach a DiagnosticCoroutineContextException as a suppressed exception and still reach the thread's uncaught handler. intercepted must use the Dispatchers interceptor when one is present, fall back to impl with EmptyCoroutineContext, and return the same cached object on a second call. createUnintercepted must throw ClassCastException when given a plain Function2. addSuppressed must do nothing when the target and the exception are the same object. The unchanged utilities, such as the density conversion, colour hex output and fixed-point readers, deserve coverage too so the import switch does not disturb them. A separate check should confirm that a failing Topics call completes its future exceptionally with the original cause.